The phone-registration "send SMS code" callback, like the other HTTP callbacks, is written against opaque single-letter classes and methods. It is hard to tell which override handles failure and which handles success. It should use the xUtils HTTP callback API by its real names (RequestCallBack, onFailure, onSuccess, ResponseInfo, LogUtils), with no change in behaviour.

Right now PhoneSendCodeCallback extends com.b.a.c.a.d and overrides two methods, both named a. The only way to tell them apart is the parameter list: a(com.b.a.b.b, String) for failure and a(com.b.a.c.h) for success. The success path logs the body through com.b.a.e.c.a and parses h.a as JSON. I want it to extend com.lidroid.xutils.http.callback.RequestCallBack, override onFailure(HttpException, String) and onSuccess(ResponseInfo), read the body from result, and log with LogUtils.d. Renaming only this class would not be enough. The same pattern runs through RequestDetailCallback, UpdateCheckCallback, ScoreCallback, PhoneNextStepCallback, SigninCallback, EmailCodeVerifyCallback, ComplaintCallback and probably other callers, so I am moving all of them together. I still need to check that the build pulls in those xUtils classes, and that the code sending the requests accepts RequestCallBack.

The logic itself stays the same. The failure path keeps its null-and-isShowing guard before dismissing progressDialog. The success path still checks status == 0 and the errormsg handling stays as it is. A test should pin down that a status-0 reply reaches the same branch as before, and that a failure dismisses a showing dialog.